Robolectric tests leak state into one another. A home screen that one test opens stays reachable through static references on the home activities, so a later test can end up using or recreating a screen that belongs to an earlier test. Each test that starts from a fresh backend should also start with no home screen left over, so results do not depend on test order.

TestSupport.backend() resets the shared BackendServer and returns its store, so the backend starts fresh for each test. The home activities, however, keep static handles: HomeKomunitas.instance, PanggungUtamaActivity.instance, HomeTimelineActivity's instance, and HomeSenggolan's instance and context. The app reaches these screens, and recreates them, through those statics. After an earlier test they still point at a stale activity, so a later test can act on a screen tied to the old run.

backend() is the natural place to clear them because tests already call it to get a clean start. The two public fields on HomeKomunitas and PanggungUtamaActivity I can set directly. The fields on HomeTimelineActivity and HomeSenggolan I probably cannot reach from test code, and I do not want to widen their visibility in app code just for tests, so I set them to null with ReflectionHelpers.setStaticField. The field names are passed as strings, so they have to stay in step with the app code. A test should open a home screen, call backend() again, and confirm the app builds a new screen and does not use the old one.